The home screen's file list no longer builds against the updated shared libraries and list item layouts. The toast and app-info helpers have moved packages. The file dialogs, view model and adapter now expose properties instead of setters and getters. The per-item "more" button has a new id. The home fragment needs to build again and behave as before: the "more" button opens the rename dialog, encrypted PDFs ask for a password, and the list refreshes from the view model. Renaming a file whose database record has disappeared should do nothing rather than crash.

Today HomeFragmentSI imports AppInfo and ToastUtil from support.common.base.util. It calls setData on the FileItemCommDialog and setFileBean on the encryption dialog, and reads the list through getFile2List(). It assigns mAdapter.data directly and matches R.id.iv_menu for the overflow button in both click branches. The neighbouring fragment and the result activities are moving to common.util.ui.toast.ToastUtil, property-style dialog fields, setList on adapters and R.id.item_more. This fragment has to follow, or it references names that probably no longer exist. I'll point the imports at app.util.common.tools.AppInfo and common.util.ui.toast.ToastUtil. I'll also switch to dialog.data, dialog_encryption.fileBean and mViewModel.file2List.

For the list refresh I could keep assigning data, as FileChooseFragment does with toMutableList(). Calling setList(it) hands the list to the adapter's own replace method, so the list-typing question doesn't come up here. I'll keep the explicit notifyDataSetChanged() and the iv_nodata visibility toggle as they are.

The rename path in showFileItemCommDialog loads the record with queryFileByUid(data.uid) on Dispatchers.IO and then writes bean.name. queryFileByUid now appears to return a nullable bean, so the current code won't compile. It would also fail if the record had been deleted between listing and renaming. I'll bail out of the coroutine with return@launch when it's null, the same as FileChooseFragment. That abort is silent: no toast and no list refresh. The dialog still returns true right away, since the work runs on IO regardless. The type 6 versus file-move logic below is untouched.

The id change matters in two places. The normal-file branch and the fallback branch for type 6 or missing files both dispatch on view.id. Both must match R.id.item_more, or the menu silently stops responding in one of them. Whether the item layout actually carries item_more still needs a look. A test should pin down three things. Tapping "more" opens the rename dialog for an existing file and for a type 6 or missing entry. Renaming with a uid that no longer has a record leaves the database unchanged and does not throw. An empty emission from file2List shows the placeholder, and a non-empty one replaces the adapter contents.